The Sebha activity's lifecycle methods copy the ad view field into a local variable of type i_2 before null-checking and calling it. That copy adds noise and an import that serves no purpose. The methods should read the field directly while keeping the same null-guarded ad calls and ordering.

Right now onResume, onPause and onDestroy in Sebha each declare a local `i_2 adView = this.adView`. Then they null-check it and call d(), c() or a() on it. The local has the same name as the field and adds nothing. These callbacks run on the main thread, so a copy to guard against concurrent reassignment is not needed. The field's declared type probably already exposes a(), c() and d(), since the calls have to resolve once the cast-like local is gone. I still need to check that type before relying on it. With the locals gone, the `t2.i_2` import is unused and goes too.

Behaviour stays the same. The null guard still covers the case where the posted loadBanner has not run yet, as the onPause comment says. onResume still calls super first, and onPause and onDestroy still call the ad first. MainActivity and Tsabeh have the same pattern and get the same cleanup. No test is needed beyond confirming that an early pause or destroy with a null ad view doesn't throw.